When the adapter creates more than one player fragment, each fragment's events reach the listeners registered for every earlier fragment. A host app's listener for an old player then gets callbacks from a new one. Each fragment's events should go only to the listener set up for that fragment.

Right now `playerEventHub` is a field of `DivaBoAdapterImpl`. Every time the adapter builds a fragment, it adds `conf.divaListener` to that one shared `CompositePlayerListener`. The listeners therefore pile up. A second fragment's events fan out to the first fragment's listener, and to the second's, and so on. The old comment even states this sharing outright. The shared field is the root cause. Removing listeners when a fragment goes away would be more fragile, because the adapter would have to track fragment lifecycles it does not clearly own. Creating the hub inside the fragment-building block scopes it to that fragment, and the sharing stops by construction.

The field goes away, so anything else in the class that refers to `playerEventHub` probably needs a look. The local hub has to be the same instance passed into `DivaConfiguration`. When `divaListener` is null the hub simply has no listeners, which is fine. A test should build two fragments with different listeners and check that an event from one reaches only its own listener.